When the store detail page is recreated, for example after a rotation or a process restore, it shows duplicate product lists: the container ends up with extra fragments stacked per category. Each category should have exactly one list after recreation, with that list still paging its own products.

Right now initFragment always builds a fresh StoreProductFragment for every category and adds it to fragment_container under the category name as its tag. On recreation the FragmentManager has already restored the old fragments under those same tags. So the container holds both sets, and the fragments list points only at the new ones. I'll look each tag up with findFragmentByTag first and create and add a new fragment only when none comes back. That keeps the tab-to-index mapping intact and reuses the restored instance rather than removing it and adding a new one. The restored fragment never went through newInstance. So StoreProductFragment must read merchantId and categoryId from getArguments in initView, or it would probably fetch with empty values.

The show and hide calls still run for each fragment, so visibility after recreation should still follow index 0. Tags are category names, so two categories sharing a name would collide. That still needs a look. A Robolectric test should set up the activity, wait for five rows in the first list, and recreate it. It should then check that fragments has three entries, that the first list still loads five rows, and that the container has exactly three children.